The variable-tree paging code in the LLDB debugger no longer builds against the reworked service wrapper. The wrapper now exposes the variable-tree epoch as a read-only property instead of a getter method. The paging logic must keep its current behaviour: a load that an older stop has superseded issues no fetch and drops its results. Locals in the Frames view depend on that staleness guard.

In LLDBVariableTreePaging, each stage of a paged load compares the wrapper's current epoch with the fetchEpoch it captured when the load started. That happens before the first fetch, inside the EDT continuation after a fetch, on the pooled thread before getFrameVariablesPage, and again on the EDT when a page arrives. A mismatch means the load was superseded, so the stage returns early. All four checks call getVariableTreeEpoch(). The rewritten LLDBServiceWrapper now declares variableTreeEpoch as a @Volatile var with a private setter and bumps it whenever the cache is cleared. The new LLDBStackFrame already reads wrapper.variableTreeEpoch. Because the class itself declares the property, I should read it by its Kotlin name directly and not add a compatibility getter back onto the wrapper.

This is only a rename of the accessor. The comparisons, their order relative to the engine-stopped and project-disposed checks, and the early returns all stay the same. The field is volatile, so a pooled thread and the EDT both see the latest value. Other files are moving to the new wrapper API too, such as isConnected() and updateCurrentThreadHandle taking a Long, so other callers probably still need a look. A test should bump the epoch between fetch and callback and assert that no page is delivered.